Chat messages carry an avatar code, but the icon lookup is always empty, so no sender gets a picture next to their message. Each code should map to its own chat avatar so that people can tell senders apart in the chat.

Today `getIconCache` lazily creates an empty `SparseIntArray` and returns it. Anything that looks up a drawable by the avatar code sent with a message finds nothing, and `SparseIntArray.get` falls back to zero or to whatever default the caller supplies. The cache is simply never filled. I'll fill it once, when it is first built, from a fixed array of the nine drawables `chat_icon_1` through `chat_icon_9`, using each array index as the code. The ordering in the array is the contract with the codes on the wire, so a comment should say so. A switch statement or a separate lookup method would also work, but the existing accessor already returns a map keyed by int, so filling it keeps every caller unchanged.

Codes run from 0 to 8. A code outside that range still misses, and callers probably need a default icon; that needs a look. The drawables must exist as resources. Lazy creation is still not synchronized, and that is probably fine if only the UI thread calls it. A test should check that codes 0 through 8 map to the matching drawables, in order, and that code 9 is absent.